The login screen freezes while the domain service check runs. The check is started in the background, but the code then waits on its result, which blocks the main thread. The app should stay responsive during this check. It should still fetch the client afterwards on success, or show the error otherwise.

Right now the activity starts `CallDasMainService` with `execute()` and immediately calls `get()` on the returned `AsyncTask`. This blocks the calling thread, probably the UI thread, until the network call finishes. That defeats the point of the background task and risks an ANR. After that, it compares the result to "true" and either starts `GetClient` with `webParameters` or calls `initHata(null)`. I want to keep that branching exactly as it is, but run it when the task completes rather than waiting for it.

The simplest way is to subclass `CallDasMainService` inline, override `onPostExecute`, call super, and put the branch there. A separate callback interface would mean changing `CallDasMainService` itself. Since `webParameters` is captured by the anonymous class, it has to become final. The surrounding try/catch now only covers starting the task, not the result handling. Inside `onPostExecute`, a null result would throw on `equals`, which `get()` previously let the catch absorb. I should check whether `CallDasMainService` can return null and guard against it if so. A test should confirm the UI thread isn't blocked and that both outcomes still trigger `GetClient` or `initHata`.